The picker composable no longer builds against the current styleguide APIs, and even where it does, it shows the wrong things. The label row and the empty-state placeholder read the label from the wrong field. The error info text passes its icon and its tint in swapped positions. The special info text draws its tint where the icon should go. The underline takes its colour from an icon resource. I want the picker to compile again and to show the label text, the right icons and the right tints. When the info state carries no tint, the underline should fall back to the standard divider colour.

Today `SGPicker` and its helpers are written against names that the surrounding code has moved away from. `showPicker` now takes `onDialogClose`, `default` and `onItemPicked`, but the call site still passes `close`, `currentSelectedItem` and `updateSelectedItem`. The shape and colour helpers, `applyShape` and `resolveColor`, and the `modelPaddingModifier(Modifier, model)` function are the old forms. The icon calls still use `iconProps =` and `iconGraphic =`. `rememberRipple` is the deprecated ripple API, and `Placeholder` is called with `verticalAlign`, although its parameter is `placeholderVerticalAlign`. Together these keep the file from building.

There are also real logic slips hidden among the renames. Everywhere the label is shown (`LabelRow`, the placeholder in `ValueRow`, and `applyPickerSemantics`) the code reads `label.iconRes`, but the string the label carries is `label.text`. The content description fallback `label.body ?: ...` has the same problem. `TextWithLeadingIcon` takes `(title, color, iconRes, body)`, yet `ErrorInfoText` passes `iconRes` before `iconTint`, so the colour and the icon are swapped. `SpecialIconInfoText` passes `info.iconTint` into the icon slot. `Underline` hands `state.iconRes` to `colorResource`, which means a drawable is treated as a colour.

I'll fix each of these at its call site rather than reorder the parameters of `TextWithLeadingIcon`. Its order already matches how the special info text uses it, with a fixed colour resource second, so correcting the callers is the smaller and clearer change. For the renamed helpers I'll follow the new names instead of keeping local wrappers under the old ones. The new topbar and date picker code already uses `props`/`onIconClicked` and the new `showPicker` parameters, so aliases here would only keep two vocabularies alive.

The edge case worth handling is the underline. Not every info state carries a tint. A zero resource id passed to `colorResource` would fail at runtime, so I'll use `state.iconTint` only when it is non-zero and otherwise fall back to `ColorResources.divider`. For the inline icon, sizing still comes from the raw font size value, so a 14.sp style still gives a 14 by 14 icon. Only the `SGAIcon` parameter name and the `IconProps` field name change (`props`, and `resId` with `customSize`). The `clearAndSetSemantics` block stays as it is. It still builds one combined string from the label, badge and the first entry, so the label fix flows straight into what accessibility services read.

A few renames come from other modules, and I need to confirm them as I go. `labelTextStyle` now lives under `typography.SgaTextStyles`. The inline-styles text composable probably takes `colorRes` rather than `color`. `sgListItem` takes `model` instead of `item`. The selected item's entries are reached through `items3`, an unclear name that I should double-check is the intended list before relying on it for the announced first entry. `ColorResources` has to be imported for the divider fallback. Other callers of `showPicker` or of the old shape and padding helpers will need the same updates.

For tests, a Compose UI test should assert that the picker's merged content description begins with the label's body or text, and not with a resource-id string. It should also check that with no selection the placeholder shows the label text. A test with an info state whose tint is 0 should render without crashing and use the divider colour, and one with a set tint should use that tint. The error and special info texts should each render with the icon they were given, and tapping the surface should open the picker dialog.